Every callback, request and background task in the app extends a shared base class called androidx.activity.b_2. Its members are named k, p, l, q, i and o. Because of this, nobody can tell what an override does without tracing the whole chain. The shared base should get a clear name in an app package, and each hook should say what it is for.

At present MediaPlayTask extends b_2 and overrides two methods. k crops the artwork to a centered square unless it is nearly square already. p puts the bitmap into extras as "icon" and starts playback through the transport controls. ImageLoader calls callback.p(callback.k(bitmap)) on the main thread. Other subclasses override i to fetch a url, l and q for background work, and o for a result. One base class serves several roles, marked by an int kind that the constructor takes. The one-letter names hide which role applies.

I'm keeping the single base rather than splitting it into one interface per role, because the constructors and the ImageLoader call sites pass kind around, and a split would be a wider change. I'll rename it to tasks.Callback with transform, onBitmap, doInBackground, onPostExecute, fetch, onResult and onProgress. The class doc will list what each kind means. Every subclass and every caller has to move at the same time; anything left extending b_2 probably won't compile. A test should check that ImageLoader still calls transform before onBitmap, and that null still arrives safely.